The logout-all confirmation dialog class is typed against unclear short names (a_2 for its callback interface, n_2.a for the returned value) that make it hard to read and maintain. It should use the standard Kotlin function and Unit types, matching the other UI handlers, without changing its behaviour.

LogoutAllAsk implements a_2, keeps a confirm field of type a_2, and its invoke builds and shows a fresh dialog, then returns n_2.a. Judging by their use, a_2 is a no-argument function interface and n_2.a its unit value, but the names say nothing. The sibling handlers (ThemeBack, LegalBack, AccountOpen, ExcludeBack and others) are moving to Function0 and Unit.INSTANCE, and ReferralScreen.screen now takes a Function0 onBack. This class has to follow, or the confirm callbacks callers pass in would no longer fit its constructor.

I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the class, the field and the constructor parameter. The dialog building stays untouched, and confirm still runs only from the logout button. Any caller constructing LogoutAllAsk probably still passes an a_2 and needs a look. A test should check that invoking it shows a dialog, returns Unit.INSTANCE, and calls confirm only when the logout button is tapped.